In the message service's notification handling, the branch for audio messages stores the cast message in a variable named `videoMessage`. This misleads anyone reading or extending the switch into thinking it handles video. The name should match the message type, with behaviour unchanged.

In the switch over message types, the AUDIO_MESSAGE_TYPE case casts the message to AVIMAudioMessage but binds it to a local called videoMessage. It then reads the Type and MESSAGE_NAME attributes from it to build the notification. The logic is correct; only the name is wrong. It was probably copied from a video branch, and it invites mistakes if someone later adds or edits a real video case nearby. The fix is to rename the local to audioMessage, so it reads like its neighbours imageMessage and locationMessage, and to update both attribute reads.

Case blocks share one switch scope in Java. So I need to check that no other case already declares audioMessage, which would cause a compile clash. This rename is the cleaner choice over wrapping the case in braces. The showNotification arguments stay the same. No behaviour changes, so the only check needed is that the file compiles and audio notifications still show the same title and name.